New recording tests need the app's overlay windows: the resolution window's confirm button has to be clicked and the recording bar's Stop checked for visibility. Window lookup is private to LaunchTest, and the views of added windows may not count as visible. Every test should be able to do both.

Today the shared test host boots an application, sets the Android ID, frees storage blocks and installs a security manager that refuses exit. Its windows() collects the views the window manager holds. Picking out one window by class happens only in a private helper inside LaunchTest. The new recording helper and the service-events test need the same lookup, for example to press confirm in ResolutionSelectionView. Recording.end also tests whether the bar's stop button is View.VISIBLE, which only means something if added windows count as shown. So I move the lookup into Host as a static window(Class) that returns the first matching view or null, and have LaunchTest call it. That is better than copying the helper into each test.

For visibility I set the Robolectric property areWindowsMarkedVisible to true during boot, before the app's service adds any windows. Setting it later is probably too late for windows that already exist. I still need to check that this property is read at the point I expect. Returning null keeps LaunchTest's assertNull checks working when a window is closed. Tests should show that the window is found after showCameraView, that lookup returns null once the window is dismissed, and that the stop button reports visible while recording.